Our handlers and fragments pick their RxJava threads through the project's own IoScheduler and MainThreadScheduler wrappers. Some call sites use instance() and others use get(), so there are two accessor styles for the same job. This is confusing, and it hides what the code actually does from anyone who knows RxJava. We want every background call in these classes to run on RxJava's standard I/O scheduler and deliver results on the Android main thread through the standard RxAndroid scheduler. Thread behaviour and callback handling must not change.

In KeyturnerActivityLogHandler, the readLogEntries, setLogState and setDoorSensorLogState chains call subscribeOn(IoScheduler.instance()) and observeOn(MainThreadScheduler.instance()). Other classes do the same thing but call IoScheduler.get() and MainThreadScheduler.get(): DoorActivityLogHandler and AUV2InfoFragment use get(), while the Opener and DoorManageUsers handlers use instance(). These wrappers seem to exist only to hand out an I/O scheduler and a main-thread scheduler. Because of that, readers have to go check what they return, and we have two accessor spellings doing the same thing.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() directly. I could instead make everything use one wrapper accessor, but that keeps an extra layer whose value is unclear. The stock schedulers are what any RxJava reader already expects. I'll also drop the two wrapper imports from each file, since they would otherwise be unused. The subscribe bodies, error handling and DisposableBag bookkeeping stay exactly as they are. The comments about argument order, such as (pin, state) versus (state, pin), are still accurate, so I'm not touching the service calls.

The edit has to cover every file that uses the wrappers, not just this one. That means the other handlers and AUV2InfoFragment, and probably more call sites I still need to search for. Once nothing references IoScheduler or MainThreadScheduler, I can decide whether to delete them. I also need to check that the build has the RxJava and RxAndroid dependencies these imports need. Tests that relied on the wrappers to swap in trampoline schedulers will probably need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should check that each callback still fires on the main thread, with the same result and error routing as before.